Several screens each define their own one-off coroutine block for a launched effect. AartiScreen copies the selected aarti into the view model, and SplashScreen leaves the splash. The continuation plumbing is duplicated every time, which is noisy and easy to get subtly wrong. These effects should share one reusable way to run a plain action when launched, and their behaviour should stay the same.

Right now AartiScreen declares a local CopySelection class that extends the suspend-lambda base ta.j_2 and implements ya.p_2. It overrides E, b and i just so i can call ads.core.ut1.d(result) and then copy aarti.title and aarti.description into model.aartiName and model.searchQuery when aarti is non-null. SplashScreen has an almost identical LeaveSplash whose i calls ads.core.ut1.d(result) and then navigateToListScreen.o(). The only real difference between them is the body of i. Everything else is boilerplate: recreating the instance with the new continuation, and the arity-2 super call. I want one shared RunEffect class that holds a ya.a_2 action and calls action.o() from i. Each screen then passes a plain zero-argument lambda.

For AartiScreen this means CopySelection becomes a j_2 implementing ya.a_2<n_2>, with super(0) and an o() that holds the existing copy logic. The f0.e0_2.e call keeps aarti as its key and wraps the lambda in new RunEffect(new CopySelection(), null). The Continuation import becomes unused. SplashScreen can pass navigateToListScreen directly. RunEffect's b and E have to carry the action into each new instance, otherwise a relaunch would lose it. Other screens with the same pattern probably need the same treatment, and that still needs a look. A test should check that changing the key to a matching aarti fills both fields, that a null aarti writes nothing, and that the splash effect still navigates once.